In MyComponentView, the code that reads the XMLDATA and XML attributes keeps the XML text in a local named `obj1`, next to another local called `obj`. That name says nothing about what it holds and is easy to mix up with `obj`. The local should be named for its contents, with behaviour unchanged, so the attribute handling is easier to read and maintain.

Right now both the XMLDATA and XML branches fetch the attribute as an Object, call toString on it, store the result in `obj1`, and pass that to SILKParser.parse along with `table`. The name `obj1` only tells the reader it is a second "obj". In fact it is the XML string being parsed. Further down the loop there is also an `Object[] obj` from SILKParser.getCharts, so the `obj`/`obj1` names make the block harder to follow. I'll rename the local to `xml` in both branches. The two branches are still duplicates and could be merged into one case-insensitive check. I'm not doing that here, so the change stays a pure rename, in line with the similar renames going on elsewhere (foo, arg0, obj2).

Each `xml` is declared inside its own if/else block, so the new name doesn't clash with either `obj`. The attribute lookup, the toString call and the parse call keep the same order and arguments. No behaviour changes, so no new test is needed. Existing parsing tests, if any, should still pass as they are.